The masked-match chat cancel view model refers to its RxJava types by unclear short names: the request builder returns an `rx.c_2`, and the callback type comes from `rx.b.b`. Sibling view models are moving to the standard names, and this class should follow. The cancel request's declared type, the return-type class given to `PatchProxy`, and the cast of a patched result should all read as `rx.Observable`, with the callback type from `rx.functions`. The goal is code that can be read and patched against consistent, recognisable types, with no change in how the cancel request behaves.

Right now `IMMaskedMatchChatCancelViewModel` imports `rx.b.b` and `rx.c_2`. `buildCancelRequest` declares and returns `c_2<JsonResponser<IMMaskedMatchChatCancelReqBean>>`, passes `c_2.class` to `PatchProxy.proxy` as the return type, and casts `proxy.result` to `c_2`. The public method stores that result in `observable2` before chaining on it. The behaviour itself is fine: `ChatCancelParam` is built and sent through `HttpRequester.create(context).requestGet(...)`. The problem is that the names are unclear, and the same types appear as `Observable` in `IMMaskedMatchViewModel`, `IMRoomTaskViewModel` and `IMTopCertViewModel`. Leaving this file behind would mix two sets of names for one library.

I am renaming the types in place rather than wrapping or re-aliasing them. The imports become `rx.Observable` and `rx.functions.Action1`. Every `c_2` in this file becomes `Observable`: the local variable `observable2`, the builder's return type, the `PatchProxy` return class, the cast, and the local `observable`. Patch ids 66827 and 66828, the `obscure3` tag, and the parameter class arrays stay as they are. The `PatchProxy` return class is the one place where the rename affects matching, so any patch written for `buildCancelRequest` probably has to declare `Observable` as its return type from now on.

Two things still need a look. The chain still creates `new b()` and calls `.b(...)` on the observable, and once the `rx.b.b` import is gone, `b` no longer resolves through that import. I have to confirm what those references compile against, and whether they should become `Action1` and the matching `Observable` method; `IMTopCertViewModel` still has the same `new b()` and `.b(...)` calls. I also need to check that `HttpRequester.requestGet` actually returns `rx.Observable`. A test should pin down that a cancel call still posts the expected LiveData values on success and on error, and that a patch declaring `Observable.class` is still matched for method 66828.